The header list fragment base class is hard to read and maintain. It calls the activity, action bar and lifecycle through opaque short names such as J(), a(), d(), Ba() and g(), and it checks header text with a project-local StringUtils helper. Nobody can tell at a glance which lifecycle step or action bar setting is meant. I want the class to use the standard AndroidX Fragment and ActionBar names and the common Apache Commons Lang string check. Behaviour must stay the same, in line with the sibling fragments that are being cleaned up the same way.

This abstract fragment sets up the action bar in onCreateFragmentView, fills in an optional header, detaches the list adapter when its view goes away, and restores the list selection. Right now the code gets the host through J(). It configures the action bar with a(), d(), b() and c(). It hooks into teardown by overriding Ba() and restore by overriding g(Bundle). Nothing in those names says what they do. I have to match them up with what the surrounding comments describe. The line that already calls getSupportActionBar() shows that the readable API is available here.

The mapping comes from how each call is used. J() is the FragmentActivity host, so it becomes getActivity(). On the action bar, a(getActionBarTitle()) is setTitle, d(showUp) is setDisplayHomeAsUpEnabled, and b(getUpIndicatorDrawable()) inside the showUp branch is setHomeAsUpIndicator. The transparent drawable that c() receives goes to setIcon. The Ba() override is doc-commented as calling super and then detaching the adapter, which fits onDestroyView. The g(Bundle) override captures listPosition and then calls setSelection after super, which fits onViewStateRestored. I am keeping the control flow unchanged. That includes the instanceof AppCompatActivity and shouldUseActionBar() gate, the new transparent drawable on every pass, the savedPosition capture before super, and the negative-value skip.

For the header text I am swapping the shared StringUtils.hasText for org.apache.commons.lang3.StringUtils.isNotBlank. I could keep the local helper, but the sibling SearchListFragment is moving to commons-lang3 too. One string utility across these fragments is easier to live with. The edge case is what counts as "has text". isNotBlank rejects null, empty and whitespace-only strings. The old hasText probably did the same, but I still need to look at its implementation to be sure. If it accepted whitespace, a header line made only of spaces would now be hidden with GONE. The else branches stay as they are, so a rejected line keeps its previous text and only becomes GONE.

Because onDestroyView and onViewStateRestored are overrides, the superclass BasePagedFragment and the other subclasses must agree on the same names. Otherwise @Override breaks or a lifecycle hook silently stops being called. Other fragments such as MoreSpeakersNeededFragment and SpotifyConnectFragment are getting the same treatment. I still need to check that every subclass of this class that overrides Ba() or g() is renamed together with it. Commons-lang3 also has to be on the module's dependency list.

A test should check several things. A null, empty or blank title, subtitle or detail hides its TextView, and non-blank text is set. When shouldShowActionBarUp() is false, home-as-up is disabled and no indicator is set. After onDestroyView the ListView has no adapter. In onViewStateRestored, a non-negative listPosition captured on entry leads to setSelection with that value, and a negative one skips it.